The Mintegral rewarded adapter still pulls its shared mediation types from the old `base` package and declares itself an `InterstitialAdapter`. That name is misleading for a rewarded adapter, and it no longer matches the banner and native adapters. The rewarded adapter should use the same `mediatedbase` types and bidder-token contract as the other Mintegral adapters, so all three build against one mediation API.

Right now `MintegralRewardedAdapter` extends `MediatedRewardedAdapter` and also implements `InterstitialAdapter`. It imports that interface, plus `AdapterInfo` and `BidderTokenListener`, from a package simply called `base`. That interface is probably the bidder-token contract, which is what the banner adapter's `loadBidderToken` override satisfies. The banner and native adapters are moving to `mediatedbase.AdapterInfo`, `mediatedbase.BidderTokenListener` and `mediatedbase.MediatedBidderTokenLoader`. If the rewarded adapter stays behind, it targets a different set of types, and the module no longer agrees on one API.

`AdapterInfo` and `BidderTokenListener` keep their simple names. So I repoint the imports and swap the implemented interface to `MediatedBidderTokenLoader`, and the method bodies can probably stay as they are. I still need to check that the rewarded `loadBidderToken` and `getAdapterInfo` overrides match the new interface exactly. The `rewarded.MediatedRewardedAdapter` import remains. The shared test that builds all three adapters should confirm that the rewarded adapter loads with a bid id, shows, and rewards.